The thread-posting code in the Q&A area is harder to read than it should be. The lambda in the upload chain names its upload-params result `thr`, which says nothing about what the value is. The attachment-collection method keeps one-use local variables for each upload observable before adding it to the list. The same kind of naming and clutter shows up in nearby thread screens and push handling. This should be cleaned up without changing behaviour, so the upload path is easier to follow and safer to touch later.

In ThreadPostPresenter, the method that gathers attachments builds a list of `Observable<ResponseBody>`. Each audio file, video file and image goes through `uploadFile` with a fixed display name: "提问音频.mp3", "提问视频.mp4" and "提问图片.jpg". Each result is first stored in a local such as `audioOb`, `videoOb` or `imageOb`, used once, and then added. Inside `uploadFile`, the `flatMap` over `getThreadUploadParams` names its parameter `thr`. That value is the upload-params response. It is stored into `uploadParams[0]`, its `getFileId()` is recorded in `mFileIds` under the file's absolute path, its `getForm().getParams()` fill the multipart form, and `getForm().getAction()` is the target passed to `uploadQiuniu`. `thr` gives the reader no hint about any of this.

I am keeping the fix to renames and inlining, with no restructuring. I will rename the parameter to `upload` and add each `uploadFile(...)` call straight to `observables`. I am choosing not to pull the multipart building into a helper or change the MIME-type ternary. That would make this more than a readability change. It would also mix behavioural risk into something that should be trivially reviewable.

Edge cases remain as they are. The null and empty checks on `imageFiles`, the order of observables, the path-keyed `mFileIds` sharing, and the int cast of the length that the comments call out are not touched here. The cast still needs its own follow-up. Other thread files get the same treatment: `launch` parameters lose their misleading `m` prefix, `arg0`/`arg1` become meaningful names, `updateViewPaperLabel` and the `MediaRecorderTackListener` spelling are corrected, and callers must be updated to match. A pointless `String.format("%s", ...)` in the push processors goes away. There is no new behaviour to test. The existing upload tests, if any, should still pass, and a check that the observable list order and form fields are unchanged would pin it down.